Fingerprint validation currently gives up after the same fixed wait used for registration. When it times out, it reports a timeout and stops reading. A validation screen should keep waiting for a finger for as long as it is open, so a person who places their finger late is still recognised. Registration should keep its existing timeout behaviour.

Both register and validate start a worker that calls waitImage. That method polls SerialPortManager.readImage until an image arrives or TIMEOUT has passed. On timeout it sends what 8 with fingerprint_timeout and returns null. It also returns null without a message once the worker is no longer the current thread, which is what stop() relies on. So validation shares registration's deadline, and a late finger is never read. Validation should instead wait until stop() is called. The simplest fix is to pass waitImage a flag: register passes true, validate passes false, and only the deadline check is conditional. The worker-thread loop condition stays as the exit path, so stop() still ends an unbounded validate quietly. I'd rather not give validate its own loop, because that would duplicate the polling and the stop handling. The doc comments need updating too.

The test should start validate with no finger present and idle past the 10 s wait. Only what 6 should appear and no 8. Once the finger property is restored, 6 and 3 should follow with the stored template. Registration without a finger must still produce exactly 1 then 8.